In the send-invoice and send-receipt dialogs, the "incorrect phone or email" message stays on screen after the cashier corrects the address. The message and the error mark should clear as soon as the address is edited, so the dialog no longer contradicts the new input.

Today `onIncorrectContacts` in both `SendInvoiceDialogFragment` and `SendReceiptDialogFragment` builds a tooltip and shows it, but keeps no reference to it. Nothing hides that tooltip when the user types. The error flag on the view model also stays set, so the field keeps its error mark. I'll keep the tooltip in a field, and in the fragment setup attach `doAfterTextChanged` to the address field's `editableView`. That hides the tooltip and sets `viewModel.isValidationFailed` to false. Doing it in the fragment, rather than deep in the view model, keeps the tooltip handling next to where the tooltip is made. If no tooltip was ever shown, the nullable reference makes the hide a no-op.

Both dialogs need the same fix. The tests should enter a bad address and check that the message is visible. Then they set a valid address and assert that no shown TextView under the dialog's root view still carries the error string. The check has to look at visible views only, because a hidden tooltip view may linger. Only after that should the test tap send.